The camera's mode enum is being renamed project-wide, but CameraComponent2 still types its modeTransformer field and the matching constructor parameter with the old capture-mode name. Those signatures should use the same mode type as the rest of the camera code, so the component compiles and stays consistent.

CameraComponent2 keeps a nullable @JvmField modeTransformer, typed StateTransformer<CaptureMode, CaptureMode>?. The constructor takes a parameter with the same type next to allowVideo, allowPhoto and remixMode. Elsewhere, the mode enum now goes by CameraMode: listeners, the latency tracker, the default-mode constant, the rotation table and the various callbacks all switch over. If this file keeps the old name, it either stops compiling or gets a type that no longer matches what callers pass in. So I change both type arguments on the field and on the constructor parameter to CameraMode, and nothing else.

The enum's values and ordinals look the same. Code like CameraCodes.encodeExposure that switches on ordinal() probably doesn't change behaviour, though I should confirm the constants line up. Any callers that build this component or assign modeTransformer need a look too, and so do any remaining imports of the old type. A compile of the module is the main check. A small test that feeds a CameraMode transformer through the component would pin down the type.